The adapter in BoolWktAdapter opens the payment screen and the teacher screen by passing bare numbers (8100 and 7800) as screen ids to the fragment builder. Nothing ties those numbers to the screens they mean, so a renumbering elsewhere would silently send users to the wrong page. Screen navigation here should refer to the target screens by name, consistent with the other course adapters.

In BoolWktAdapter the click handling has two launches. For a mic-class with appoint_status 0 it builds a SecondAct launch with id 8100 and passes the course title, type, id and fee under ConfirmPaymentFrag's keys. For a teacher tap it launches SecondAct with 7800 and the teacher id under "id". The keys already come from ConfirmPaymentFrag, but the ids are bare literals duplicated across MicClassAdapter, SchoolAdapter and SubscribeAdapter. That duplication is the real problem: if an id changes, every literal has to be found by hand.

I will swap the literals for the FID constant each fragment exposes, ConfirmPaymentFrag.FID and TeacherFrag.FID, and import TeacherFrag. I probably should confirm those constants still equal 8100 and 7800, so routing behaves the same. The extras, the status check and the builder call stay untouched. I will make the same substitution in the sibling adapters in one pass, including the 9700 and 8700 launches and SchoolAdapter's classType 5, so no literal ids are left behind. A test should check that tapping a payable course and a teacher still opens the same fragments with the same arguments.